The gauge test screen's update timer keeps running after the user leaves the screen. It runs until its own count finishes, about 30 seconds, and keeps posting progress updates to a screen that is already gone. Leaving the screen should stop the updates at once, and a test should check this.

At present `BarTestActivity.onCreate` creates a `Timer` as a local variable. It schedules a fixed-rate task that starts immediately and repeats every 300 ms. The timer cancels itself only on the tick after the count reaches 100. Because nothing else holds a reference to the timer, nothing can stop it when the activity goes away. For up to about 30 seconds it keeps pushing updates to a destroyed screen and keeps the activity reachable. I'll store the timer in a field and call `timer.cancel()` in `onDestroy`, after `super.onDestroy()`. A lifecycle hook suits this better than adding more checks inside the task, because cancel also stops ticks that are not yet scheduled. The code comment needs to say that leaving the screen also cancels the timer.

In the existing Robolectric test, I'll keep the `ActivityController` so I can drive the activity through pause, stop and destroy. After that, the test idles the main looper, sleeps past more than one 300 ms period, and asserts that the looper is still idle. That pins down that no new work gets posted once the screen is gone.